In the item list, the rounded containers that sit behind the list rows are clipped with a color value, ColorConstants.Transparent, where a shape belongs. As a result these containers do not get the intended round, pill-like outline. Other screens, including settings chips, action buttons and voice buttons, have the same issue. This list screen should clip its row backgrounds to a fully round shape so its styling matches the rest of the app and the UI renders as designed.

In ItemListRenderer2 there are two places, borderMod and borderMod3, that build a modifier chain. Each one pads the companion with 16 on the end and then passes it to ClipKt.clip. It then applies a background using ThemeAccess.getColors(composer).containerColor. The clip argument is currently ColorConstants.Transparent. clip expects a Shape, so what gets passed is a color constant rather than a shape, and the row does not get the round clipping it is meant to have. The other screens that change alongside this one show the same pattern. SettingsComposables passes a ColorConstants value as the background shape. ComposeLambdaSwitch passes ColorConstants.DEFAULT to OutlinedButton and TextButton. VoiceUiKt and ComposeSwitch declare their shape variables with the Color2 type.

The fix is to pass RoundedCornerShapeKt.getCircleShape() directly at both call sites and import RoundedCornerShapeKt and Shape. I could try to repurpose a ColorConstants entry so it behaves like a shape. That would keep the type confusion in place, though, and the standard circle shape states the intent clearly. Using the same getter on every affected screen keeps them consistent. The order of the chain stays the same: padding first, then clip, then background. The background color also stays the containerColor from the theme. Because padding comes before the clip, the end inset is left out of the clipped area.

The click-handling code nearby, which is keyed on promptTitle through composer.changed, stays as it is. Each site needs a short comment saying the circle shape is chosen on purpose. The related files should be updated in the same pass so that no call site still hands a color where a shape is expected. The ColorConstants entries that were used as shapes probably become unused, and I still need to check that. A test should pin down that both list-row backgrounds are clipped with CircleShape and still use containerColor as their background.